The customer statistics screen still models each goods entry as the nested StatisticsGoods.Item, while the statistics model package already has a standalone Kotlin Item data class with the same fields (img, item_name, sale_count, price, orders_rate, seen_count). Having two definitions of one goods item invites drift and confusion. The customer activity and its holder should use the shared Item model. Parsing, view typing and binding of goods rows must keep working as they do now.

Today the activity builds goods rows in two places. One builds listItems with parser.fromJson. The other fills info.goods_list using a Gson that only reads @Expose fields. Both produce StatisticsGoods.Item. The holder then relies on that type twice. In onBindViewHolder it casts the child with instanceof before filling views. In the view-type lookup, an instanceof check picks style "0". Every one of these references has to move to Item together. If any is missed, objects parsed as Item would fail an old instanceof check, and the row would get the wrong view type or not be bound. I also need to check that the declared element types of listItems and of goods_list in StatisticsCustomer probably become Item as well.

The Kotlin Item exposes its properties as vals. From Java, those are private fields behind getters. The holder code probably reads fields directly, so one option is to rewrite every use as getImg() and the like. Marking the properties @JvmField keeps plain field access and touches far fewer Java lines, so I prefer that. Gson needs no no-arg constructor here. Every property carries @Expose, so the expose-only parse still reads them all. They are nullable Strings, so missing keys come through as null. A test should parse a sample item_list array both ways and assert each field. It should also check that an Item child resolves to the style "0" view type and binds its values.